The user-tracking hits never give their HTTP connections back to the shared pool. Each request thread reads only the status code and drops the response, so the connection stays leased. After enough page views, later tracking requests stall or fail. When a request fails, the code simply forgets the client, which leaves its open connections behind. A thread that fails late can also throw away a newer, healthy client built by another call. Every hit, successful or not, should free its connection, and a failure should clean up only the client it actually used.

Both request paths, the web one built from getWebRequestUrl and the one built from getRequestUrl, do the same thing. They call initHttpClient, then start a thread that reads the static httpClient field, executes a GET, and checks for status 200. The response entity is never read or released, so ThreadSafeClientConnManager keeps the connection marked as leased. Because the pool is shared, leaked leases pile up and later hits have to wait for a free connection. On a non-200 status or an exception, the thread sets httpClient to null and lets the old client's manager and sockets linger.

There is also a race. The thread reads httpClient only when it runs, not when the request is set up. If another call has already nulled and rebuilt the field in between, the thread uses a client it did not intend to use. On failure it then nulls that newer client. So I capture the client into a final local right after initHttpClient and use that local inside the thread. After execute, I call consumeContent on the entity whenever there is one. That frees the connection whatever the status is. I do it before the status check so it also happens on the failure branch. I prefer this over closing the connection manager after every hit, because the whole point of the pool is reuse.

For failures I add a synchronized static helper that shuts down the failed client's connection manager. It clears the field only if the field still holds that same client, so a newer replacement survives. It is probably best to synchronize it the same way initHttpClient is, so the check and the clear cannot interleave with a rebuild; I should confirm how initHttpClient is guarded. One edge case: an exception thrown inside consumeContent lands in the catch block and drops the client. That is acceptable, since the connection is already in doubt. Shutting down a client whose requests are still in flight on other threads will fail those requests, but only after that client has already failed once.

A test should use Robolectric with a test server answering 200. It should fire webRecord and wait until the success message has been logged at least twice. Then it should reach the static httpClient by reflection and check that the pool's leasedConnections set drains to empty. That shows each hit returns its connection.